Our hand-written GraphQL operation classes, such as CouponApplyRequestMutation, declare their own parse and composeRequestBody overloads as plain member functions, apart from the operation contract they implement. The operation interface now declares these same overloads, so the classes have to line up with it. Code that only holds a generic operation should be able to parse responses and build request bodies through the interface.

In CouponApplyRequestMutation, the four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and the two composeRequestBody overloads (with and without ScalarTypeAdapters) are declared with plain `fun`. Only responseFieldMapper and the longer composeRequestBody overload already carry `override`. Those plain methods have the same signatures as the ones the operation interface now declares, probably as abstract or default members. Kotlin rejects a member that matches an inherited one without `override`, so this class, and probably every operation class like it, fails to compile.

The fix is to mark each of the six methods `override` and leave the bodies alone. Parsing still goes through OperationResponseParser, and request bodies are still built with autoPersistQueries false and withQueryDocument true. I could rename the methods or drop them and rely on inherited defaults, but that would change behaviour or break callers. The same edit is needed in AddProfilePicViaUploadMutation, SaveQuickCheckV2Mutation, GetTeamNameSuggestionsQuery, AcceptMessageRequestMutation, FPVDetailQuery and the other operations. I still need to check that the interface return types match exactly, Response<Data> and ByteString. A test should call parse and composeRequestBody through the interface type and check that the results match the direct calls.